The screen utility class in the utils module is being renamed from ScreenUtil to ScreenUtils so its name matches the other plural utility names. The web module's alert dialog still points at the old name and will stop compiling. It has to use the renamed class.

Right now WebAlertDialog imports com.zalvelin.utilsmodule.utils.ScreenUtil. It calls ScreenUtil.getScreenWidth() to set the window width to 280/360 of the screen width. The class in the utils module is becoming ScreenUtils, probably to match the naming of the other utility classes. Once that happens, this import no longer resolves and the web module breaks the build.

I'm not adding a typealias or a deprecated shim under the old name. Pointing every caller at ScreenUtils keeps a single name in use. The only edits here are the import and the one call site. The getScreenWidth() call and the 280/360 width math stay exactly as they are, so the dialog's size shouldn't change. Other modules probably use ScreenUtil too and need the same update. A project-wide search for the old name is worth doing. The check that matters is that the whole project compiles and the dialog still opens at the same width as before.